The level badge text is meant to show a faint white glow around its characters, but the glow either never appears or shows as a small offset shadow beneath the text. The badge text should show a soft 1dp white halo centred on each glyph.

In LevelBadgeSpan, just before drawing the badge text, the shared paint gets setShadowLayer(0f, 0f, DensityUtil.dp2px(1f), white_20). Paint.setShadowLayer takes its arguments in the order radius, dx, dy, colour. So the current call passes a radius of 0 and a vertical offset of 1dp. With a zero radius, Android probably drops the shadow layer entirely, so the glow never shows. If anything were drawn, it would be a hard copy shifted downward, not a blur. The intent was clearly a 1dp blur with no offset, and the arguments are simply in the wrong order.

The fix is to reorder the arguments so dp2px(1f) is the radius and both offsets are 0. I'm leaving the rest alone. The comment says typeface, colour and size are set on the shared paint and not restored, and the shadow layer probably leaks onto later text drawn with that paint too. That still needs a look, but it is separate from this fix. A test or visual check should confirm that the glow is symmetric and sits centred on the glyphs.